The comment adapters' helpers that compute pixel heights for scrolling have confusing, inconsistent names. One called an "item offset" actually returns a measured height. The helper for the height up to the selected reply is called a "reply offset" in the comment detail screen but an "item height" in the plain comment screen. Anyone reading the scroll listeners can't tell what each value means. I want names that say what each helper measures, used the same way on every screen, with scrolling behaviour unchanged.

In CommentListScrollListener, `subDistance` comes from `commentAdapter.getItemOffset(commentCount, -1)` when the list is near its end. The comparison against `toPosition`, and the later `subDistance`, come from `getItemOffset(commentCount, selectedPosition)`. Meanwhile `toPosition2` comes from `getReplyOffset(commentCount, selectedPosition)`. All of these values feed `setSelectionFromTop` arithmetic as heights, not offsets. CommentScrollListener calls the same concept `getItemHeight`. So the word "offset" hides the meaning, and one idea carries two names. The `-1` argument probably means "no reply selected", and that call has to keep passing it exactly. I'm renaming the adapter methods rather than adding aliases that forward to the old names. Aliases would leave two names for one computation, which is the confusion I'm removing.

The new names are `measureHeight` and `measureHeightUpTo`. Every caller must switch in the same change: this listener, CommentScrollListener, and anything else still calling the old names, which the compiler will flag. The pyq adapter's `getItemOffset` gets its own clearer name in ListScrollListener. The comment adapter's `setData` also becomes a more specific name, so CommentDetailHandler's call needs updating. The branch conditions, the arguments and the selection arithmetic must stay exactly as they are. A test should pin the computed `setSelectionFromTop` positions for the near-end case, the modulo case and both sub-cases, and show they match before and after.